The More tab has no way to set or use an app passcode. Users should be able to open a passcode screen from More, create one, repeat it to confirm, and later unlock with it. Repeated wrong entries should slow down further tries and then lock them out for a while, so that guessing is not free.

Today `MainPages` maps each `MoreEntry` to a component opened in the main slot. `PERSONAL_DETAILS` and `SUPPORT_TICKETS` are wired there, and `close()` dismisses the slot. A passcode entry needs its own branch that builds the screen and closes the slot once the user unlocks. The screen needs a `PinVerifier` backed by the passcode store, which keeps the secret and the attempt record in one place. So the store serves as both the secret source and the storage. I build it lazily from `koin.get()` so the preferences are only touched when the screen first opens. The policy goes in as `Settings2(3, 30_000L, 5, 300_000L)`: three free misses, each further one adds 30 s, and the fifth locks out for 5 min. I note that meaning in a doc comment, since the constructor arguments are unnamed.

Other changes go with this. The enum gets the new entry, the view gets its render branch and title, and the class comment describes the set, repeat, unlock flow. I should still check that `koin.get()` resolves to a `Context` here. Tests should cover several things. A mismatched repeat must go back to set with an error. A right PIN must close the slot. Wrong entries beyond the threshold must show the wait message instead of attempting an unlock.